LifecycleController exposes error reporting under several inconsistent names. Some callers use getSettings(), others use errors(), and variables are named "settings" when they hold the lifecycle. This makes the reporting path hard to find and easy to misuse. Give error reporting one clear, consistent accessor that every caller uses.

In SetupInitTask, when NativeCore fails to load after start, the code reports NATIVE_UNAVAILABLE through lifecycleController.getSettings(). Elsewhere the same controller reports errors through errors(), in EventUploader and StoreSynchronizer, and through getSettings() in StateFactory and SnapshotHolder. StateFactory and SnapshotHolder also name their LifecycleController field or parameter "settings", which hides what it is. The device accessor used in the tests is being renamed at the same time, so the controller's whole surface is being cleaned up. I am settling on errorReporter(), a name that says what you get back. I am not keeping getSettings() or errors() as aliases, because aliases would let the drift start again.

Each call site changes to errorReporter().report(...) and keeps the same error codes and events. The "settings" names become "lifecycle". I still need to search the project for any remaining getSettings() and errors() callers, since some files are not yet covered. This is a behaviour-neutral rename. A test should check that NATIVE_UNAVAILABLE still reaches the reporter when the native core is not loaded, and that the existing setup tests still pass against the renamed accessors.